The F01 record formatter for annex F no longer lines up with the annex F model. The model class is now AnnexF, not AnexoF. The flags that say whether NIF A, NIF B and the income year are set have new names. As a result this formatter cannot be used with the rest of the annex F code, such as the validator and the quadro 4 row records. It needs to work against the current model without any change to the F01 output. An unset NIF must still be written as nine zeros and an unset year as 0000. Signs must still be dropped.

Today the getters, setters, readFrom and writeTo of RegistoF01Format take an AnexoF record. The getters check presence flags before they read a value. getNifA checks sectionThree.hasNifA, getNifB checks sectionThree.hasNifB, and getAnoRendimentos checks sectionTwo.hasValue. Each returns 0 when its flag is false. writeTo makes the same checks. When a flag is set, it writes the absolute value at width 9, 9 or 4. Otherwise it writes zero padding of that width.

The annex F model has moved on. Code that goes with this formatter, such as AnnexFValidator, OcorrenciaRecord and the F02 line record, already works with AnnexF. The presence flags on the sections now have other names. On sectionThree the NIF A flag is amountSet and the NIF B flag is secondAmountSet. On sectionTwo the year flag is valorDefinido. This file still refers to the old type and flag names, so it has to follow the model.

I could make the getters and writeTo simpler by testing the value against zero instead of reading a flag. The existing comment on getNifA rules this out: an absent NIF reads back as 0, so zero cannot be told apart from unset, and writeTo has to go by the flag. I could also keep a thin AnexoF wrapper around AnnexF. That would only keep two names alive for the same thing. The cleanest path is to change the parameter types to AnnexF and point each check at the renamed flag. The setters and readFrom keep their digit-only and signed-value checks. The write widths and padding stay exactly as they are.

The main risk is pairing the flags correctly. The new names do not say which NIF they belong to. amountSet goes with getNifA and secondAmountSet goes with getNifB, and I must not swap them between the getter and the writer. The year flag now sits under an unrelated-sounding Portuguese name, valorDefinido. It still guards only sectionTwo.getShortValue. Anyone who calls readFrom, writeTo or the setters with the old type has to pass AnnexF now. I still need to find and update those callers.

A test should write an AnnexF with both NIFs and the year set, and check that they come out at 9, 9 and 4 columns. It should then read the record back and check that the values survive. A second test should leave each field unset in turn. It should check for 000000000 or 0000, and check that the getter returns 0. A third test should set only NIF A and check that NIF B is still written as zeros. That catches a swapped flag. Finally, a test should feed signed input like "-5" to the setters and confirm it is still refused.